The first-run guide test drives the app piece by piece. It builds the launch screen, then the start screen, then the guide activity, each one by hand from captured intents, and it polls for started activities with a sleep loop. Because of this it never exercises the real first start the way a user meets it. It also never checks that the guide's pages actually display their images. It should go through the app as a fresh install does: the guide opens over the start screen, its three pages load and show an image, and once the guide has been left, opening a screen does not bring it back.

Today `guideShowsOnTheFirstStartOnly` turns on local JSON through `SettingsManager`, builds `LaunchScreenActivity`, and polls `getNextStartedActivity` in a loop for up to 20 seconds, sleeping between idles, until the `ScreenActivity` intent appears. It then builds that screen by hand, waits for the guide intent, builds `GuideActivity`, and checks that the pager has 3 pages. Finally it builds the screen again and expects that nothing gets started. Every hop is stitched together manually. The test therefore shows only that the intents are fired and that the guide's pager has 3 pages. It does not show that the guide really sits on top of the start screen, and it does not show that a page renders its image.

The other tests in this batch (maps, gallery, filter block) are moving to a shared `Screens` driver. It starts the app, exposes `current()`, a `stack` of controllers, and `tap`, `back`, `find`, `skipGuide` and `idleUntil`. They have also moved to `@GraphicsMode(NATIVE)` in place of an explicit `@Config` application. I'll rewrite this test on the same driver so it follows a user's path: `Screens.start()`, expect the current activity to be a `GuideActivity`, then go back and tap "Home". Doing it this way removes the hand-rolled sleep loop and the repeated `buildActivity` calls. It also keeps all the suites consistent. Patching the old polling would not give me image checks or a real back stack.

The hard part is the "first start" state. The shown-once flag lives in the preferences that `GuidePrefs` holds. Those are probably bound to the first application instance of the test run, so the flag can leak in from earlier tests that call `skipGuide`. To make the run behave like a new install, I clear `PREFS_IS_SHOWN_ONCE` through `GuidePrefs.INSTANCE.getPreferences()` before starting. I use `commit` so the removal is in place synchronously before the app reads the flag. I'll leave a comment explaining why the flag has to be reset there.

Page images load asynchronously behind a progress view. So after checking that the pager adapter has 3 pages (one each for guide0..guide2), I wait with `Screens.idleUntil` until the page's `R.id.progress` is `GONE`. Only then do I assert that `R.id.image` has a non-null drawable. NATIVE graphics mode is kept, which the progress views need. The whole body sits in a try/finally so `app.stop()` always runs and a failure doesn't leave a running app to disturb later tests.

For the "once only" half, I go back out of the guide, tap "Home", and assert two things. First, the current activity is a `ScreenActivity`. Second, no controller in `app.stack` holds a `GuideActivity`. Checking the whole stack, not just the top, pins down that the guide wasn't silently pushed underneath. The imports shrink to match: the Robolectric shadows, `Looper`, `Intent`, `SettingsManager` and `LaunchScreenActivity` go, and `View`, `ImageView`, `GuidePrefs` and `Screens` come in.